The option-picker callbacks in the garbage can detail screen carry dead and confusingly named locals. The two-level picker computes values it never reads, and builds its label through a throwaway variable. The single-level picker stores a first-level label and code in names like tx2 and opt2Id, which suggest a second level. I want these callbacks cleaned up so they read plainly, with no change in behaviour.

In the two-level picker callback, tx1 and tx2 are looked up from parentItems and childItems and then never used. ttName is set to an empty string and then reassigned to the "parent/child" label before it goes into nameText. In the single-level picker, tx2 and opt2Id actually hold list[options1]'s text and code. Anyone reading the num == 1 branch would think a second-level value drives showHide and count. This is a readability problem, not a logic bug. So I'll delete the unused lookups, write the concatenation straight into nameText.text, and rename the single-level locals to pickedText and pickedCode. I'm choosing renaming over inlining the property reads because pickedText is used three times. The bounds guard on options2 stays ahead of any childItems access, so the early return for a device without sensors keeps working.

The num/nameText === binding.garbageNumber check, the reset of num to 0 and the assignment of count must stay exactly as they are. The save activity has a similar unused pickerViewInfoPO local, and I'll drop that too. Nothing there reads it, because the text and code are read again from options1Items. A test should confirm that the two-level picker still writes "parent/child" and the child's code. The single-level picker should still set the text and code and update count only for the barrel-count picker.